When the forgot-password screen closes, its background scaling animation keeps running forever, and so does the verification-code countdown. This leaks the activity and its views and wastes CPU. Both should stop once the screen is destroyed.

Right now the scale animation on top_image is built as a local AnimatorSet during setup. Each axis scales 1.0 → 1.4 → 1.0, and both animators repeat forever. Because the set lives only in a local variable, nothing can cancel it later. An infinitely repeating ObjectAnimator stays registered with the animation handler, so it keeps the target view, and through it the activity, reachable after the screen goes away. mCountDownTimer is already a field, but nothing cancels it either, so its callbacks can still fire against a dead activity. onStop only calls super.onStop() and ActivityInfo.stopActivity().

I'll make the AnimatorSet a field and add an onDestroy that cancels the set and the timer before calling super. Both get null checks, since the timer is probably only created once a code is requested. I'm doing this in onDestroy and not onStop, because pausing in onStop would mean restarting in onStart, and the animation is only started once during setup. A test should finish the activity and confirm the animator is no longer running and no timer ticks arrive afterward.